When a folder with nested subfolders is zipped, anything deeper than one level lands in the archive under the wrong path. It loses its grandparent folders, so the extracted structure does not match the original. Every entry should keep its full relative path from the zipped root.

Right now zipFiles handles a directory by writing an entry named only `file.name` plus a separator. It then recurses with `file.name` as the parent path, whatever `parentDirPath` already held. That is correct at the top level. One level down, though, the directory entry drops its ancestors, and the recursion hands the children a prefix made of just the immediate folder. The file branch probably builds its entry name from `parentDirPath`, so files deep in the tree end up filed under a partial path. The old `path` value was computed for every file even though only the directory branch used it.

I'll build the directory path inside the directory branch by joining `parentDirPath` and `file.name`, taking care that an empty parent at the root adds no leading slash. I'll use that full path both for the directory entry and as the parent for the recursive call, so the prefix grows at each level. The file branch still needs a look to confirm it prefixes `parentDirPath` the same way. A test should zip a tree at least three levels deep and check that every entry name, for both directories and files, carries its complete relative path.